The driver assignment adapter, which shows vehicles with their drivers and an inline form for inviting a new driver, does not line up with the code around it. It declares a fragment manager of an unclear type `l`, overrides a method named `d`, and refers to a contact-picker listener and contact type that the picker fragment and the screen using this adapter no longer use by those names. The adapter should build against the standard support library and the current contact picker. Text typed into the invite form should survive scrolling, and a contact picked from the phone book should fill that form.

Right now `DriverAssignAdapter` implements `ContactSelectFragment.ContactSelectListener` and takes `ContactSelectFragment.ContactInfo` in `onContactSelected`. It stores and accepts the fragment manager as `android.support.v4.app.l`. It overrides a method called `d(RecyclerView.ViewHolder)`, and that method's comment says it keeps what was typed in the create form when its holder is recycled. `SetupDriverListFragment` and `CreateDriverHolder` now implement `ContactSelectFragment.ContactSelectCallback`. They use `android.support.v4.app.FragmentManager`, and `SetupDriverListFragment` passes `getFragmentManager()` into this constructor. So the adapter no longer matches its callers or the types it depends on.

The fix is to use the real names. The adapter will implement `ContactSelectCallback`, and `onContactSelected` will take `ContactSelectFragment.Contact`, which is probably the contact type the picker now delivers. The field and constructor parameter both become `FragmentManager`. The `d` override becomes `onViewRecycled`, which is the recycle hook that the comment and the `userWrapper` saving logic are written for. I could wrap or cast around the old names instead, but that would keep two vocabularies alive. The other classes have already moved to the standard API, and the `@Override` annotation needs a real superclass method to point at.

The method bodies stay as they are. `onViewRecycled` still saves `getUserWrapper()` from a recycled `CreateDriverHolder` and ignores other holder types. `onContactSelected` still forwards only when `createDriverHolder` is not null. I still need to check that `CreateDriverHolder.onContactSelected` takes the same `Contact` type, and that `ContactSelectFragment` really declares `ContactSelectCallback` and `Contact`. A test should scroll the create row off screen and back and check that the typed fields come back. It should also deliver a contact with and without a bound create holder and check that no crash happens when none exists.